The message builders such as MaskingRulesBuilder extend the raw GeneratedMessageLite.Builder. As a result, methods inherited from the base builder return Object or raw types, and Kotlin and Java callers need casts or get unchecked warnings. The builders should carry their proper message and builder types so inherited calls are typed correctly.

Right now MaskingRulesBuilder extends GeneratedMessageLite.Builder with no type arguments. Its own setters, such as addAllImageMasking, call copyOnWrite and cast this.instance to RemoteConfig$MaskingRules by hand. Anything inherited from the base builder, like build or mergeFrom, has its generic types erased. Callers then get Object or raw types back, which probably breaks typed use from Kotlin through the RemoteConfig typealiases. The enclosing class already extends GeneratedMessageLite<RemoteConfig$MaskingRules, ...>, so the builder should mirror that with <RemoteConfig$MaskingRules, MaskingRulesBuilder>.

I'm making the builder generic rather than adding typed wrapper methods to each builder, because that's the shape the base class expects. The same fix has to be applied to every other RemoteConfig builder, including ClientMode, CollectionRule, ApiErrors, FeatureFlag, CustomHeader and ConfigMetadata, and to the UnifiedAnalyticsEventsProtos builder. The existing casts on this.instance can stay for now. A test should check that calling build() on MaskingRules' builder compiles as RemoteConfig$MaskingRules with no cast.